Saved music paths do not come back after the app restarts. The list stays empty until a path has been saved again in the same process, and loading can crash when nothing has been saved yet. Saved music should persist across launches and load reliably.

Right now `MusicStorage.preferences` is assigned only in `saveMusicPath`, as its own doc comment says. So in a fresh process, `loadMusicPaths` sees a null `preferences`, skips the whole block, and returns an empty list, even though the "MYMUSIC" file on disk holds paths. A second problem sits behind that. Once `preferences` is set, `getStringSet("MUSICPATH", null)` passed to `addAll` throws a NullPointerException if no set has ever been stored under that key.

I will have `loadMusicPaths` fetch "MYMUSIC" from `mContext` itself, so it no longer depends on a save having run first in this process. I will also default the key to an empty `HashSet`. The null check then stays harmless. The doc comment needs rewording, since its claim about the empty list stops being true. A test should start with fresh state, write paths through SharedPreferences directly, and confirm `loadMusicPaths` returns them. It should also confirm an empty result, with no crash, when the key is absent.